The lessons list on the records screen does not show how a lesson went last time: every row's stars and score are hidden when it is bound, and nothing brings them back. Opening a lesson also still runs through the older lesson and reward action classes, so the work is not tied to the screen's lifecycle. Rows should show the stars and score of a lesson's last result when there is one. Cached and unlocked lessons should open after an interstitial. A locked lesson should open after its rewarded ad, and watching that ad should unlock it for good.

When a row is bound, `iconStart` and `textScore` get alpha 0 and the button background depends on `isUnlocked`. Nothing in this bind code fills in or reveals the last result, so the stars and score never appear. `playLesson` checks three cases in order. A lesson found in `FragmentCallback.lessonCache()` plays through `LessonAction` with mode 0. An internal lesson whose id is in the freshly read unlocked list plays through `LessonAction` with mode 1. Anything else goes to `c_2.u` with a `RewardAction`. The mode numbers and the reward class hide what actually happens, which is downloading or extracting the lesson file and handing it to the callback.

For the result, I launch `LessonActionCoroutine.processLesson` on the adapter's `lifecycleScope` right after hiding the views, passing the holder, the `LessonDTO`, `iconStart` and `textScore`. The launch is asynchronous and rows get recycled, so the holder has to travel with the call. I still need to check that `processLesson` only touches a holder that still shows this lesson. For opening, all three cases call `createLessonFile` inside `quote.lifecycleScope.launch`, with a `DownloadTask(activity)` that has an empty completion. The interstitial gets a lambda instead of an action object, so I need to confirm that `showInterstitialOnFail` has a function-taking form. The cached case keeps passing the cached `l`, not the tapped `lesson`.

The reward case needs the most care. The old reward action received both `rewardCallback` and `callback`. Now the success lambda first calls `AppSettings.getInstance(activity).addLessonUnlocked(lesson.id.toString())` and then opens the lesson with `rewardCallback`. Because the unlock is stored before the file is created, it persists even if opening fails. The second check still requires `lesson.internal`, so a non-internal unlocked lesson that is not cached would probably still go through the ad again. The comment above `playLesson` has to describe interstitials and the rewarded ad instead of mode numbers.

Elsewhere, the lessons tab now shows the kept list, writes the server's list to `lessons/lessons.json`, and shows it again, building a new adapter with `viewLifecycleOwner.lifecycleScope`. The loops tab does the same with its downloader. A test should wait for the lessons tab to list the server's lessons and filter them by genre. It should then tap a locked lesson and check that the records screen finishes with result code 1004 and `RESULT_PLAY_LESSON_EXTRA` set to that lesson's id. It is also worth asserting that the id is now in the unlocked list.